The animation listeners in the main activity implement an interface with unclear single-letter names (com.f.a.b, with callbacks a, b, c, d) and close the sliding menu through an equally opaque call. They should be written against the standard nineoldandroids AnimatorListener contract, so the meaning of each callback is readable and they work with that animation library. Behaviour must not change.

QuestionOpenListener only does work in its b callback. That callback runs when the transition animation ends. It calls activity.openLayout with the item's layout id. If that returns true, it registers a QuestionMenuCloseListener and then calls slidingMenu.c(). Otherwise it calls onLayoutOpened and then onListLayoutOpened straight away. The other three callbacks are empty. The comments already describe b as the end-of-animation hook, which is why I map b to onAnimationEnd. The empty a, c and d become onAnimationCancel, onAnimationStart and onAnimationRepeat. Since those bodies are empty, getting their order wrong could not change behaviour, but onAnimationEnd has to be right. I also read c() on the menu as a toggle, because this is the path where the close listener has to fire. I keep registering the listener before toggling so the close event is still caught.

ActionCallback, ImageOpenListener, ArticleOpenListener, ListOpenListener, AnimationListener and DoubleStepListener get the same conversion. Whatever starts these animations and attaches the listeners probably needs to move to the nineoldandroids Animator too, and that still needs a look. A test should check two things. When openLayout is true, the close listener is set before toggle() and the two callbacks wait for the menu to close. When it is false, onLayoutOpened runs and then onListLayoutOpened.